On a presold delivery route, and on other routes that use the plain sequence list (route type not 6 or 12, presales mode and pending orders both off), the customer selection's pending tab should list the day's customers. Each row should also carry the customer's open order status, the same way the presales list already does, so the screen behaves consistently across route types.

Today the plain-sequence branch of this query leaves `statusColumn` empty, so the cursor has no Status column. The comment even warns that readers must not require Status. The other branch does supply one. Any reader that calls `getColumnIndexOrThrow("Status")` probably fails or drops rows on this shape, which would explain an empty pending list on a delivery route (route capacity 1, location parameter 396). Rather than hunting down every reader and making it tolerate a missing column, I want both shapes to expose the same column set. So the plain list gets a Status subquery: `MIN(Status)` from `RtCstOrderControl` for `B.CustomerID`, limited to Status 0. That yields 0 when the customer has an open order and NULL otherwise. I still need to check that this matches how the other shape computes Status and that readers handle the NULL case. I'll update the comment too.

In the same pass, `OrderRequestStatus` reads `VoidIndicator`, but the column is `VOIDINDICATOR`. `getColumnIndexOrThrow` may be case-sensitive here, so I'll match the exact name. Tests should pin down two things. First, a delivery-route selection shows three pending customers. Second, a voided re-requisition shows as cancelled.